When a user leaves the splash screen before it finishes, for example with Home, or with Back on the task's root since Android 12 (which stops the activity rather than finishing it), its countdown keeps running. The next screen then pops up while the app is in the background. Leaving the splash should halt it, and returning should play the splash again from the start.

Right now `timer`, `timeryeniden` and `timergeçiş` each start a fresh anonymous `CountDownTimer` (3000, 3000 and 4000 ms) and keep no reference to it. Once the activity is stopped, nothing can cancel the chain, so whichever timer is pending fires and eventually opens `mainchoice` in the background. Because the activity is only stopped, not destroyed, a `finish()` or `onDestroy` hook would not help. The fix belongs in `onStop`.

I'll keep a single `countdown` field and assign it in all three timer methods. Only one timer is ever live, since each seems to hand off to the next, so canceling the field in `onStop` halts whichever stage is pending. On `onRestart` I call `animasyon()` to replay the splash from the beginning, which probably restarts the chain. `onStop` can't run before `onCreate` has kicked off the first timer, but that ordering is worth checking. The test should pin down three things: the splash still reaches `mainchoice` on a normal launch; after it is stopped partway through, nothing starts; after restart and resume, `mainchoice` opens again.